The model tests compare the server's reply codes against bare integers: -7 for a wrong password, -10 for a failed password change, -9 for an expired login, and 0 for success. Someone reading a failing assertion has to remember what each number means. The protocol already names these codes, so the tests should check replies against those named codes instead. That way each assertion states its intent, such as "login expired", and the tests stay in step with the protocol if a value is ever changed. Test behaviour should stay exactly the same.

Today the tests in ModelsTest read the "error" field from a reply JSON and compare it with literal ints. The wrong-password sign-in expects -7. The bad old-password change expects -10. A successful password change, a re-sign-in and a first pos order all expect 0. The pos call made with an expired login expects -9. The Chinese toast text checked next to two of them says what the case is about, but the numeric check does not. If the protocol enum ever moves a value, these tests fail with a confusing mismatch instead of following the protocol.

The enum ENUM_ERROR_CODE in com.alvovel.scrm.Protocol already has the names. I plan to import it and replace each literal with USER_OR_PASS_ERROR.value(), CHANGE_PASS_ERROR.value(), OK.value() or LOGIN_EXPIRED.value(), each matching the case being tested. The mapping needs care: -9 goes with the expired-login pos call and -10 with the wrong original password, so I should check in the enum that each name really has the value the literal had. Otherwise this turns into a behaviour change instead of a readability one. Another route would be private int constants declared in the test class. But that copies the protocol, and the copies can drift. Using the enum ties the test to the same definition the app code probably reads.

The same literals show up in PaySdkTest: 0 after a successful payment callback and -9 for an expired login. I'll switch those to the enum too so the suite stays consistent. In that file I'm also renaming the oddly named Intent variable "ladder" to toPaySdk. In WebViewActivityTest I'm renaming the js() helper to loaded(), since it returns the last loaded URL, not only javascript. In IndexActivityTest, -1 and 0 become PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE. No assertion changes what it checks. The tests should still pass unchanged, and each one should still check the exact code the server sends for its scenario.